The SDK's entry-point class calls RxJava operators through single-letter method names such as `.a(...)` and `.b(...)`. These names are unclear, are not the standard RxJava 1 operator names, and the same letter stands for different operators depending on its argument. As a result, the logout, bind-phone, login and token-refresh flows are hard to read and review, and they are tied to an unusual form of the library. These chains should use RxJava's own operator names. Every flow must keep the behaviour, scheduling and callbacks it has today.

Each network flow in this class is built the same way. A call on `EPassportApiClient` moves work onto `Schedulers.io()`, switches back with `AndroidSchedulers.mainThread()`, and ends in a `BizApiSubscriber` or a lambda. The operators in these chains are called `.a` and `.b`, and the meaning of `.b` shifts. In `logout` it takes a `Func1<LogoutResult, Boolean>` and acts as a filter. A few lines later it takes a `BizApiSubscriber` and acts as the terminal subscription. The only way to tell them apart is to read the argument type.

I read each call by its argument. A `Func1<T, Boolean>` predicate is `filter`. A `BizApiSubscriber<...>` is `subscribe`. The bind-phone lambda passed to `.a(result -> ...)` only consumes a value and returns nothing, so it is `subscribe` with an `Action1`. That lambda should resolve cleanly, because a Java lambda can only target a functional interface such as `Action1`, not `Subscriber` or the multi-method `Observer`.

I rename the calls in place instead of restructuring the chains. The order of operators matters. In `logout`, the comment says the predicate runs on the io scheduler before the switch to main, so `filter` has to stay between `subscribeOn` and `observeOn`. I want the same ordering everywhere else too, so that each `onSuccess` still runs on the main thread. Wrapping the client calls in a helper would change more than this task needs.

The other Rx call sites have the same problem, so the fix has to cover them as well. The captcha dialog fragments use `rx.subjects.b` with `.q()`, which I take to be `PublishSubject` and `create()`. They also use `.b` and `.c` for `filter` and `subscribe`. `ApiResponseTransformers` uses `.c` for `flatMap` and `Observable.a` for `create`. `MobileLoginFragment` uses `Observable.a` for `combineLatest`. The `.m()` after `RxView.clicks(...)` in the captcha fragments still needs a look, because its standard name is not obvious from the call alone. There are probably other short-named Rx calls elsewhere in the project that should be checked the same way.

A test should pin down these points:
- The class compiles against stock RxJava 1.
- When the `logout` predicate returns false, nothing reaches `onSuccess`; when it returns true, the result arrives there.
- The bind-phone path still stores the result through `AccountGlobal.INSTANCE.setBindPhoneData` before it builds the `EPassportBindPhoneActivity` intent.
- A failed response still reaches the `BizApiSubscriber` error handling and is not swallowed.